On the multi-photo page, deleting a photo after confirming the "是否删除图片" dialog can leave the remaining thumbnails badly refreshed or stale, and may crash the list. Deleting any photo should remove exactly that one and refresh the items after it correctly.

In the dialog's clickConfirm, the code calls helper.getAdapterPosition() separately for the removal, for notifyItemRemoved and for notifyItemRangeChanged. After notifyItemRemoved runs, RecyclerView probably marks that holder as removed, and getAdapterPosition then likely returns NO_POSITION. If so, notifyItemRangeChanged gets -1 as its start and a count one larger than the remaining list size. That would explain the wrong rebinding or the inconsistency crash.

I'll read the position once into a local before changing the data and use that value for all three calls. The range-changed count becomes getData().size() - position, worked out after the removal, which covers exactly the items that shifted. I could use notifyDataSetChanged instead, but that would drop the remove animation. The later showAddBtn check uses getSelectedPhotos() and stays as it is. A test should delete the first, a middle and the last photo, then check that the right item is gone, the rest rebind in order and nothing crashes.